Saved times in the database are ambiguous. The stored time uses a 12-hour hour with no AM/PM marker, so an entry made at 14:05 reads "02:05" and looks like early morning. Stored times should say whether they are morning or afternoon.

In DBHelper, both the insert path and updateData build currentTime with android.text.format.DateFormat.format("hh:mm", ...). The existing comment already admits that "hh" is a 12-hour hour with no marker. Every stored time loses half a day of information. I could switch to "HH:mm" for a 24-hour clock. Adding the marker with "hh:mm a" keeps the 12-hour display people already see, though, and only makes it unambiguous: 14:05 becomes "02:05 PM". Both call sites have to change together so inserts and updates agree, and the comment needs updating. The date pattern "dd/MM/yyyy" stays as it is.

Preview formats currentTime with the same "hh:mm" pattern when sharing, so it should get the same pattern. There it should also take a fresh Date at share time rather than reuse an older one. Anything that parses or compares the stored time string probably needs a look, and rows already written keep the old form. A test should check that a 14:05 timestamp is stored as "02:05 PM". The "a" text depends on the locale, so the test should fix the locale.